Tapping the add button on the hub screen fires six capability requests, and the add screen currently opens once for every answer: six times in a row. The waiting dialog is also dismissed as soon as the first answer arrives, and the early openings decide where to go from a capability cache that is still incomplete. The add screen (QR capture or the card/remote-control screen) should open exactly once, after the last capability answer has come in. The waiting dialog should stay up until then. The tests should check that single opening.

Right now `addDevice` calls every capability loader. Each loader that finds nothing cached sets the boolean `capabilityLoading` to true and starts a request. If the flag is set, a waiting dialog is shown. Every request's `onFinish` (from the repeater loader onward, and probably the others too) dismisses the dialog and calls `openAddDevice`. That method clears the flag and picks the target from `AxiomCapabilityManager`. With six requests in flight, that means six dismissals and six add screens. The test helper `addScreensOpened` even collects six intents and asserts on the sixth, so the tests have been encoding the bug.

A boolean can say "something is pending", but it cannot say when the last request has finished. I'll make `capabilityLoading` an int. Each loader increments it synchronously before starting its request, and `addDevice` checks for a count above zero. In `onFinish`, a loader decrements it and only dismisses the dialog and opens the add flow when the count reaches zero. `onFinish` runs after both success and failure, so a failed request still counts down. The decision is then made from whatever ended up cached. The simpler alternative is a one-shot "already opened" guard on top of the boolean, but that would open on the first answer and decide from a partial cache, which is exactly the wrong target. The reset in `openAddDevice` becomes `= 0`. When everything is already cached, nothing is counted and the flow still opens at once.

Every loader's increment and `onFinish` must follow the same pattern, or the count never reaches zero and the dialog hangs. I need to go through all six loaders, not just the repeater one.

In the test, I'll replace the list helper with `addScreenOpened`. It waits until the latest dialog is no longer showing, settles, takes one started intent, and asserts that no further intent follows. That pins down the core claim: exactly one add screen per tap, opened only after the dialog closes. The existing assertions on the target activity and extras stay, as does the check that six capability requests were made. The `ArrayList`, `List` and `assertFalse` imports then become unused and can go.